CurrencyFormatter carries a pile of duplicate alias methods and resolver fields, including createDialog, buildConfirmDialog, format, resolveColor, i, billStatusOf, statusInfo, resolver and format. These only forward to the real helpers. Remove the aliases so the utility has one name per behaviour, and keep every call site compiling and behaving exactly as it does today.

HomeFragment's banner flow builds its two-button dialog with CurrencyFormatter.createDialog. That method only forwards its arguments unchanged to createConfirmDialog. The same kind of aliasing runs through the whole class. format forwards to formatCurrency, buildConfirmDialog forwards to createHtmlDialog, and the static resolver and format fields both point at AppConfig.INSTANCE. Once the aliases go, every caller has to be moved to the canonical name. Here that means calling createConfirmDialog directly with the same title, message, icon, button labels and HomeBannerHandler(this, 0). The behaviour is identical because the alias did nothing else. I could keep the aliases and mark them deprecated, but that keeps the duplication the cleanup is meant to remove.

The callers in other files change the same way. The transfer coroutines and FormattedTextWatcher move to formatCurrency, and ActionClickListener moves to createHtmlDialog. SignUpFragment no longer calls resolver.resolve and uses HtmlCompat.fromHtml instead. That switch probably deserves a check that the terms and privacy links still render and stay clickable. A build that compiles with the aliases gone is the main check. Beyond that, a quick test should confirm that the home banner confirm dialog still routes the positive and negative answers to its handler.